The result handler in the convert (points list) screen is harder to read than it needs to be. Its callback parameter has the vague name `object`, and every row taken from the points list is cast to `IntegralListBean.Bean` by hand, which clutters the "no more data" check and the row binding. I would like this code cleaned up so it is easier to follow. Behaviour must not change: first load, load-more, the duplicate-last-row check and its toast should all work exactly as they do now.

Today `onResult(Object object, String reqID)` casts the callback value to `IntegralListBean` for both the first-page and load-more tags. When the list is still empty, a load-more answer is passed back into `onResult` under `requestTag`. On load-more it compares the `id` of the last new row with the `id` of the last row already listed, casting both to `IntegralListBean.Bean`, and `bindIntegral` casts again. I am changing no other file, so these casts only compile away if `IntegralListBean`'s `get` already returns `Bean`. Probably it is a typed list of `Bean`, but I need to confirm that before I drop them.

The plan is small. I rename the parameter to `result` and drop the three element casts. The cast of the callback value to `IntegralListBean` has to stay, because the callback is still typed `Object`. I keep the overriding signature as it is, since a Java override does not care about parameter names. I could change the callback's type, but that would reach into the base class and other screens, and this cleanup is meant to stay inside one file. The recursive `onResult(result, requestTag)` call has to use the new name too.

No logic moves. The null checks, `isEmpty` and `size() > 0` guards, the `equals` on the last ids and the "没有更多数据了" toast all stay the same. A check should show that the screen builds and still behaves as before. The first page shows rows or an empty list. Load-more with an identical last id shows the toast. A load-more that arrives while nothing is listed is shown as page 1.